The apartment listing editor cannot be built: the form body that lays out the fields, photo strip, video controls and save button does not compile. Its state holder and media launcher parameters are declared without type information, and the per-group key lookup it uses for each layout block no longer resolves. The editor screen needs to construct this form with its live UI state holder and its picker launchers so that providers can create and edit listings again. The wanted result is a form that compiles, accepts these inputs as typed, and behaves the same as before.

The form is a class that implements the composable lambda shape (Q_2, p_2, Int) -> Unit and emits its layout by hand. It keeps formState, the view model, a photosState holder, the context, permission arrays, two pickers and two permission launchers. photosState is declared as a bare j0_2, and every launcher as a bare f_2. Both are generic types, so these declarations do not compile. Code elsewhere that works with the same types already writes j0_2<*> and d.f_2<*, *>, which confirms they take type arguments.

I want concrete arguments wherever the form really reads the value, and star projections only for what stays opaque. The editor screen passes a MutableState that holds the whole ApartmentEditUiState, and the form reads it, so photosState becomes j0_2<ApartmentEditUiState>. A star projection would compile but would force casts at every read. The picker and permission launchers become f_2<String, *>: the form launches them with a string input and never uses the result type. The screen already casts its permission launchers to d.f_2<String, *> before it passes them in, so the two sides agree. I keep the parameter order exactly as it is.

The second problem is the key hash. Each layout block reads a key hash and the current locals before it opens its node with e0(). That covers the scrolling column and the pricing, availability, two video, options and fence rows. Each block does this through C_2.o(composer), which no longer resolves. I replace it with composer.V_3.hashCode() in all seven places. Every block has to use the same expression, because a key that differs between blocks would make recomposition match the wrong groups. The locals lookup through composer.y(), the modifier materialisation and the node constructor stay as they are. The comment about e0() pairing with the last r() before the else branch still holds, because none of the group structure moves.

Several short names used in the body (c, d, g, C, P, S, V, a0, e0, f, h, k, l0, o0, r, s, y, getEmpty, getCenterVertically, getStart, getConstructor, getSetModifier) need explicit imports from the compose runtime, layout, ui and node packages. Y_2 should now point at RowScopeNames through an import alias, so the row code can keep its short name. What those one-letter names mean is unclear, but other files resolve them the same way. One thing I have to check: a_4 is imported from both the runtime and the ui package. If the compiler reports that name as ambiguous, one of the two imports needs an alias.

Beyond this file, the screen-level code has to build the form and call invoke(padding, currentComposer, 0) inside the Scaffold body. It also needs AdminUiStateLambda to accept a MutableState, so the title lambda can read the same holder. Other casts of j0_2 and f_2 elsewhere probably need the same type arguments before the module compiles.

For verification, the module has to compile with these typed parameters. A UI test should open the editor, type into a text field, toggle a switch and force a recomposition, then check that the field values stay in their own rows, which would catch a wrong key hash. The test should also tap the photo and video controls to confirm the launchers fire. Finally, it should check that an error from saving or loading shows up as errorMessage.